In the hammer's block-breaking procedure, the flag that records whether a smelted drop was spawned has an unclear name, `z_returnvalue`. That makes the no-double-drop logic hard to follow. It should have a name that says what it means, with the hammer's behaviour left exactly as it is.

When the block at x, y, z can be broken by the hammer, `execute` checks whether the block has a smelted form. If it does, it spawns that result as an item entity and sets the local flag to true; otherwise it sets the flag to false. Later the flag decides how the block goes: if true, `m_46961_` is called with `false` so normal drops are suppressed; if not, the code goes on into the `_bp` branch. The name `z_returnvalue` hints at a return value, but the method is void and nothing is returned. It is really just "the smelted result was spawned", so I'm renaming it to `smelted`.

I'm choosing a plain rename over reshaping the code, for example folding the second `if` into the first branch or removing the redundant `else` that sets the flag to false again after it was already initialized false. A rename keeps the control flow and drop behaviour identical. The flag is local, so nothing outside this method refers to it. A test should confirm that breaking a smeltable block with the hammer still yields only the smelted item, and that a non-smeltable block still follows the existing `_bp` path.